The permission result callback for the main screen is hard to read. Its constructor takes arguments called `mainActivity` and `i`. The result handler works on values called `obj`, `booleanValue` and `map`. The override comment points at an unclear name rather than the interface being implemented. A leftover null-check also labels the value "res", which matches nothing in the method. The code should read plainly, so the permission flow is easy to follow and review, with no change to what the user sees.

The constructor stores an `action` code and the `MainActivity`. `onActivityResult` switches on that code. For 0 it unboxes the result as a `Boolean` and toasts whether network type will be reported. Otherwise it casts the result to a `Map`, runs `Intrinsics.checkNotNullParameter(map, "res")`, and shows the "Lokalizacja wymagana" dialog unless the `ACCESS_FINE_LOCATION` entry passes `Intrinsics.areEqual` against `Boolean.TRUE`. I'll rename the parameters to `activity`/`action` and `result`, and the locals to `granted` and `results`. I'll point the override comment at `androidx.activity.result.ActivityResultCallback`. I'll also drop the "res" check: its label names nothing here, and a null map still fails with a NullPointerException at `results.get`, just with a different message. I'm doing the same cleanup in the sibling listeners that change alongside this one, such as the button and settings-toggle handlers.

I'm keeping `areEqual` rather than calling `.equals` on the entry. That way a missing key or a null value still counts as not granted, shows the dialog, and doesn't throw. The `Boolean` unboxing in case 0 stays as it is; a null there would throw, as it does today. Tests should pin down both toast strings for true and false. They should also check that a map holding TRUE for fine location shows no dialog. A map with FALSE, or without the key, should show the dialog, with its Settings button wired to `MainDialogListener` code 3.